`ImageCompressUtil.compressImage` returns the target path even when the compressed image was never written, because every failure is silently ignored. Callers then treat a missing or incomplete file as a success. The method should report failure so callers can tell when compression did not produce a file.

Right now `compressImage` decodes the source with `getSmallBitmap`, deletes any existing output file, and writes the bitmap as JPEG at quality 80 through a try-with-resources `FileOutputStream`. The boolean result of `bitmap.compress` is discarded. Any exception, whether from decoding or from opening or writing the file, lands in a catch that does nothing. Control then always reaches `return outputFile.getPath()`, and the existing comment admits this. A caller therefore cannot tell a real output file from a missing or partial one.

I'll return null in two cases: when `compress` reports false, and from the catch block. Returning from inside the try-with-resources still closes the stream. I'm choosing null over throwing because the method already returns a nullable-looking String, and throwing would change its signature and affect every caller. The javadoc should say that null means failure, and the stale comment should go. A failed compress may leave a partial file behind; deleting it would be tidier, but I'm not doing that here. Callers probably need checking so they handle null. Tests should cover an undecodable source and an unwritable target, both of which should return null, and a normal success, which should return the path.